There are too many parallel ways to read the current navigation destination. NavigationController exposes self-aliases (state, b) and getters that wrap the destination in unrelated ImageRequest types. Callers should use one consistent destination view so that the guards before navigating read the same, correctly typed object.

Today NavigationController carries two fields, state and b, that both point back to the controller itself. It also has getCurrentDestination(), which wraps the NavController's current NavDestination in request.ImageRequest, and g(), which wraps it in Destination. EntryDeque has its own getCurrentEntry() and currentEntry() variants as well. Callers therefore mix shapes: some read destination.info.id and others destination.destination.id. The misleading ImageRequest name hides that all of these do the same thing. EntryDeque.currentDestination() already returns Destination, so I am standardising on it instead of keeping the controller-level g().

I drop the aliases, both getters and the now unused NavDestination import, and I update the class comment. Every call site has to move to backStack.currentDestination(), and those that check an id read .destination.id. That covers LoadSelectedVideoCoroutine, ConversionResultRunnable, ItemAction, HomeActionListener and LanguageClickListener. NavDestinationListener and MainActivity need to switch to Destination. A null current destination still has to return null so the guards skip navigation. A test should check that the guard navigates only when the current id matches, and that it does nothing when there is no destination.